The update service's code is hard to read because of one- and two-letter local names. The list of pending requests is `l`, the success tally is `counter`, the broadcast intent is `i`, and the downloaded image bytes are `bw`. Anyone tracing why the global update timestamp was or wasn't written has to decode these first. I'd like them renamed so each says what it holds, in the nearby JSON-RPC client code too. Nothing should behave differently: the same requests, the same order, the same broadcasts, and the same timestamp rules.

The worker thread in UpdateService builds a list called `l`. With a positive `downloadMask` it adds only the selected entities, in the order offers, news, brands, branches, products, baby program. Otherwise it adds all six in the full-update order: brands, branches, news, offers, products, baby program. It fills each request's `lastUpdate` from `App.getInstance().getLastUpdate`, hands the list to `processRequests`, and calls `stopSelf()`. `processRequests` counts successes in `counter`, sends an intent `i` for every request with `SUCCESS_KEY`, and resets `loadCount`. It writes `updateTimestamp` only when `counter == requests.size()`. Further down, image bytes go through a local `bw` into `saveToCache`.

Nothing here is broken. The trouble is that `l`, `i` and `bw` say nothing, and `counter` hides the one fact the final check relies on: it counts successful requests, not requests processed. Someone reading the timestamp condition could easily take it for "after all requests ran" when it means "after all requests succeeded". So I'll rename `l` to `requests`, `counter` to `succeeded`, `i` to `broadcast`, and `bw` to `image`. The JSON-RPC client has the same problem, so `o` in `call` becomes `result` and `obj` in `post` becomes `reply`.

I'm choosing plain renames over anything bigger. The code itself suggests some larger rework, such as pulling the two request-building branches into a table or merging them, since they add the same six kinds of request, differing in order and in the selective branch's mask checks. But the selective order and the full order are deliberately different, as the comments say. Folding them together risks quietly changing the full-update order that the broadcasts and the per-entity timestamps are sequenced around. Keeping the work to names keeps it easy to review and leaves behavior unchanged.

The new names could collide with existing ones. `requests` inside the anonymous Runnable must not shadow a field the thread reads. Its match with `processRequests`'s parameter name is harmless because the scopes are separate. `succeeded` sits beside the per-loop `success` boolean. They are different identifiers, but I'll check that no `success++` or similar slip happens during editing. In the RPC client, `post` assigns `result` from the reply's "result" member, which is probably a field. The new local `result` in `call` would then shadow it inside `call`. `call` never reads that field directly, so behavior shouldn't change, but I'll confirm `call` doesn't touch it before settling on the name. `broadcast` and `image` also need a quick scan for same-named fields in the class.

Nothing outside these methods refers to the locals, so no callers change. Every rename must be applied consistently within its scope: the for-each loop over the request list, the `processRequests(requests)` call, the `putExtra` and `sendBroadcast` calls, the `saveToCache` argument, and the `gson.fromJson` assignment with its catch branch in `call`. The existing comments already describe behavior, not names, so they stay as they are.

A test should pin down that behavior is identical. A positive mask queues only the selected entities in the selective order. A missing, zero or negative mask queues all six in the full order. Each request gets its stored `lastUpdate`. One `ACTION_DATA_DOWNLOADED + mask` broadcast goes out per request with the correct `SUCCESS_KEY`. `updateTimestamp` is written when every request succeeds and not when even one fails. For the client, `call` must still return null whenever `error` is set, including when parsing fails.